The WebFlux dispatcher instrumentation spells out fully qualified class names inline for ConfTrace and for the request and response body wrappers. This makes the body-capture block noisy and harder to read. The same cleanup is wanted across the agent's instrumentation classes, with behaviour left exactly as it is.

In DispatcherHandler the body-capture block checks valvadex.agent.conf.ConfTrace.trace_webflux_http_body_enabled, builds valvadex.reactive.RequestBodyWrapper and valvadex.reactive.ResponseBodyWrapper around the exchange's request and response, and then checks valvadex.agent.conf.ConfTrace.debug_http_body_enabled before logging. Every one of these names is written out in full, so the lines are long and the logic is hard to follow. The cleanup is to use simple names (ConfTrace, RequestBodyWrapper, ResponseBodyWrapper), the same way RestTemplate is moving from java.net.URL to plain URL.

The only real risk is name resolution. I need to add imports for valvadex.agent.conf.ConfTrace and for the two wrappers in valvadex.reactive. I should also check that nothing else in the file, in its package or in its existing imports already uses those simple names. If one does, the short name could bind to a different class or fail to compile. The conditions and the decoration logic stay identical. A test only needs to confirm that the exchange is still wrapped when ctx is non-null and the webflux body flag is on, and is left alone when the flag is off.